The data-binding classes for our layouts, the player-details fragment binding among them, mark their nullability with annotations from an internal package whose names are unclear (o0 and q0). They also get their default binding component from an opaque internal call, k.i(). Tooling and readers cannot tell what these mean, and lint and Kotlin callers get no proper nullability information. I want these bindings to use the standard AndroidX nullability annotations and the standard default data-binding component, keeping the same public API and the same behaviour for callers.

Today FragmentPlayerDetailsBinding puts com.valsafen.android.internal.i3.o0 on every view field, from appBar to viewPager. It puts the same annotation on the return values of its inflate overloads and on the LayoutInflater/View parameters of its inflate and bind overloads. The parent, component and view-model parameters, and the getViewModel return, carry com.valsafen.android.internal.i3.q0. From where they sit, o0 probably means non-null and q0 nullable, but the names say nothing about that. The inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) shorthands pass com.valsafen.android.internal.p7.k.i() as the component. The comment on inflate(LayoutInflater) says as much.

The problem is that nothing outside the project understands these annotations. Lint, the IDE's null analysis and Kotlin's platform-type handling only recognise known annotations such as androidx.annotation.NonNull and androidx.annotation.Nullable. So Kotlin callers see every binding field as a platform type, and no warnings appear when a null is passed where it shouldn't be. The default-component call has the same problem. Its name hides that it is simply the data-binding library's default component. The standard API for that is androidx.databinding.DataBindingUtil.getDefaultComponent().

I map o0 to @androidx.annotation.NonNull and q0 to @androidx.annotation.Nullable, one for one, in every place, without moving or adding annotations. That keeps the nullability contract exactly where it is. I also replace each k.i() call with DataBindingUtil.getDefaultComponent(). In this file I use fully qualified names in place rather than imports, because the internal types are already written fully qualified here. That keeps the edit local and avoids touching the import block. I also update the comment in inflate(LayoutInflater) so it names the new call. I could keep the internal annotations and teach the tooling about them, but that means setting it up in every tool and for every consumer. Moving to the standard annotations is simpler, and it is what generated bindings normally carry.

A few details must not change. bind(View) and the deprecated bind(View, Object) carry no return annotation today, so they stay without one. getViewModel stays nullable, as its comment says it can return null before a view model is set or after null is passed. setViewModel stays abstract, and its parameter stays nullable. The deprecated overloads keep @Deprecated, and the casts and R.layout.fragment_player_details references stay as they are. One point still needs a check. k.i() should really return the same default component as DataBindingUtil.getDefaultComponent(). If it returns something custom, any binding adapters set on that component would stop being used. That needs a look before I rely on the two being the same.

Other binding classes need the same treatment, including k2 for fragment_player_details_item, k1 for fragment_match and e6 for search_item_fragment_layout. Those use short imports of o0 and q0, so there I swap the imports for androidx.annotation.NonNull and Nullable as well as the annotation sites. They also call k.i() in their o1, p1, m1 or bind/inflate shorthands, and those calls change too. Their comments still say "k.i()", which may be worth tidying later. The module must depend on androidx.annotation, which data binding normally brings in, but I should confirm it. Once nothing references the internal i3 and p7 classes, I can check whether those can be dropped.

For tests, a compile of the module plus a lint run should show the nullability warnings are now recognised. A small instrumented test should inflate fragment_player_details through inflate(LayoutInflater) and through inflate(inflater, parent, false). It should check that the result is a FragmentPlayerDetailsBinding with non-null views, and that getViewModel returns null until setViewModel is called. Binding an already inflated view through bind(View) should give the same type.